The disguise screen offers one more icon than the icon switcher handles. Choosing the last icon in the disguise list leaves every alias the switcher touches disabled, so the launcher probably shows no usable icon. Switching away from that icon also never turns its alias off. Every icon in the list should work: after any choice, exactly one launcher entry should be active. The header that shows while the reward ad runs, and hides once the reward completes, should also show and hide as a whole again.

ChangeAppIcon loops j from 0 to 15. It builds a ComponentName of disguise + j and enables only the one whose j equals i. The comment says an i outside 0..15 disables all sixteen. The picker built from get_disguise_list seems to carry one more icon, so index 16 is reachable. Picking it disables 0–15 and leaves alias 16 as it was. Leaving it later never disables alias 16. I will raise the upper bound to 16 so the loop covers every alias, one per list entry, and update the comment to match. This probably depends on a disguise + 16 alias existing in the manifest, which I still need to check. Otherwise setComponentEnabledSetting would fail for an unknown component. I would rather tie the bound to the list size than keep a literal, but the alias names are fixed in the manifest either way, so a plain 16 plus a comment is honest.

In the reward flow, the code shows binding.footerInclude.headerInclude before the ad and hides it in onMessageEvent after the reward. The included layout's binding should toggle its own root view, footerInclude.getRoot(), so the whole header block hides and shows. The rest of the flow, such as the marker check and dialog(val), stays the same.

A test should pick each index from 0 to 16 and check that exactly one alias ends up enabled. It should also check that going from 16 back to a lower index disables alias 16. For the ad flow, the footer root should be visible while the ad runs and gone after the reward event.